There is no coverage for what the News Feed shows when its server cannot be reached. We want a UI test that fails if the feed spins forever or shows stale or fake stories when it cannot load. The user must see a readable message.

The feeds tests all run against a live test server started through AppStart. They check loaded content, toolbar subtitles and filtering, but nothing covers the failure path of CombinedFeedFragment. I want a test that opens "News Feed" after the server has been stopped with AppStart.stopServer. It should wait until the fragment's message view is shown and its progress view is hidden. Then it asserts that the message text is not blank and that a known story title, "Board of Education meets Thursday", does not appear in the activity's texts. Together these catch an endless spinner, an empty error view, or stale content leaking through.

Stopping the server is shared state, so I restart it in a finally block and reassign `server`. That way the tests that follow get a working one even when an assertion fails. This probably means `server` must be a mutable property, which still needs a check. I call home() before stopping the server so the activity launches normally. Only the section load should hit the dead server.